When ids have already been handed out through the Realm-less incrementID overload, the first call with a Realm never seeds from the stored maximum, so new ShopTable ids can fall at or below existing rows and collide. IDs should always continue above both.

Today incrementID(db) treats localId == 0 as "not yet seeded". If the Realm-less incrementID has already raised localId, perhaps when no realm was open, the database maximum is never read. The counter then keeps going from its in-memory value, which can sit below ids already stored and hand out duplicates. The reverse problem does not exist. On an empty table localId stays 0 only until it is incremented, so the query runs once and the first id is 1. Zero is overloaded to mean both "unseeded" and "nothing stored".

I am adding a separate private seeded flag so that seeding happens exactly once, on the first call with a Realm. That call takes maxOf(localId, stored max). This keeps a larger in-memory count and still jumps above stored rows. It also leaves the empty table queried just once. I am setting the flag whether or not a row is found. The same pattern belongs in the sibling models' incrementID(db) too. A test should pin down three cases: pre-raised localId below the stored max, pre-raised above it, and an empty table yielding 1.